The address binding stores its values in fields whose names do not match what they hold. The error flag sits in a field called mShowText, and its setter parameter is named isChecked. The title is kept in mText. Anyone reading or changing this binding is misled about what each field means. The field names, the setter parameter, and the doc comment should match the error and title properties they back.

Right now setError stores its Boolean into mShowText through a parameter named isChecked, and setTitle writes into mText. In executeBindings these are copied into locals named isChecked and title. The error value is unboxed with ViewDataBinding.safeUnbox, where null counts as false, and a true result sets the 0x40, 0x400 and 0x1000 bits. Nothing in that path is wrong in behaviour, but the names describe a checkbox or a show-text toggle, which this binding is not. The doc comment on setError also points readers to mShowText. The fix is a rename only: mShowText becomes mError, mText becomes mTitle, and the parameter and local become error.

The fields are declared as protected in AbstractAddressBinding, so they must be renamed there at the same time, or the impl class will not compile. I also need to check for any other subclass or code that reads mText or mShowText directly. Because they are protected, something outside this class could touch them. The dirty-flag bits (0x2 for error, 0x4 for title) and the tri-state null handling stay as they are. A test should confirm that setting error to null, false and true still gives the same styling, and that the title still binds.